The XML element wrapper classes for web service responses, such as GetQuoteResponse, expose their strongly typed type instance under the name get$TypeInstance_2. The base class already offers get$TypeInstance, and callers expect to use that name. Today they get the untyped base version and have to cast it themselves. The wanted outcome is that calling get$TypeInstance on these response elements returns the specific complex type directly, with no cast. The property getters and setters must keep working against that typed instance. This needs to hold the same way across all the generated response classes.

Right now GetQuoteResponse defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex GetQuoteResponse type and returns it. The four accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue, using the "_Return" and "_Return_elem" keys. The behaviour is correct, but the typed method sits beside the inherited one under a different name. Anyone calling get$TypeInstance on the element gets the base type. The purpose of the _2 suffix is unclear.

I'll rename the method to get$TypeInstance, so it overrides the superclass method with a covariant return type, and point the four accessors at it. Java allows a narrower return type on an override. That lets me drop the suffix instead of adding yet another alias. The body still calls super.get$TypeInstance(), and that part is essential: an unqualified call would recurse forever. I still need to check that the base method isn't final and that its return type is a supertype of the complex type. The method is public final here, which stays fine because these classes are final anyway.

The same rename applies to the sibling response classes: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and probably others. Any external caller of get$TypeInstance_2 also has to move over. A test should check that get$TypeInstance on a GetQuoteResponse returns the typed complex instance without a cast. It should also check that setReturn followed by getReturn round-trips a value, and that setReturn_elem followed by getReturn_elem does the same, without recursion.